Service ids are written as bare numbers across the order flow: 34 for fun, 35 for background (fon), 54 for comment, 55 for restoration, 52 for colorize and 89 for frames. The same numbers are repeated in the service screen, the order details screen, the order settings screen and the request models. A reader cannot tell which service a check means without a comment, and changing or auditing one id means finding every copy by hand. Each id should be named once and used by name everywhere it is compared or sent, with no change in behaviour.

In the service fragment, one loop over the selected models sets flags by comparing `model.getId()` with bare numbers: 89 for frames, 34 for fun, 35 for fon, 54 for comment, 55 for restoration and 52 for colorize. Further down, the select listener clears every other service when the chosen key is 34 or 54. Otherwise it resets the fun and comment selections and sends `ShowFaceMarkers`. The `hide` and `show` methods of the details panel also test against 34 and 54 to decide whether to call `setFunSelection(null)` and `resetCommentSelection()`. The meaning of these numbers lives only in nearby comments, such as "fun and comment services replace every other selected service".

The same numbers appear elsewhere in the order flow. The details fragment builds service names from 34, 35, 54, 89, 52 and 55. The settings activity maps draft selections and builds request services from 35, 34, 89 and 54. The request and order-request models use 35 and 34 when they split photo tasks from the rest. Nothing ties these copies together, so a typo like 43 for 34 would compile and quietly break one path.

I am putting the ids in one place, a `ServiceConstants` holder in the order flow package, with FUN, FON, COMMENT, RESTORATION, COLORIZE and FRAMES entries. Each literal comparison then uses the matching name. I considered putting the ids on `ServiceModel` or turning them into an enum. But the callers compare raw ints from `getId()` and pass ints into `ProcessingTask` and `checkFonFunService`, so an enum would need conversions at every call site. Plain int constants keep each expression the same shape and avoid any behaviour change.

The constants must be primitive `static final int`, with exactly the values being replaced. Then `==` against `getId()` compares the same way it does now, and nothing depends on boxing. I will not touch face pick (79). It stays a literal in this fragment and in the settings activity's `checkFonFunService` call for now, because I am only naming the six services listed above. It is still worth a look later. The comments in the fragment that cite "Ids 34 and 54" can stay, since they explain behaviour and still hold.

Every file that compares against these ids needs the import and the switch to the names: the service fragment, the base details fragment, the settings activity, `Request` and `OrderRequest`, and probably other places in the flow that I still have to search for. I will grep for each of the six numbers next to `getId()` so I don't miss a copy. A missed copy is harmless today, since the value matches, but it defeats the purpose.

A test should pin each constant to its current value: fun 34, fon 35, comment 54, restoration 55, colorize 52 and frames 89. Beyond that, behaviour checks are useful where cheap. Selecting the fun or comment service should still clear every other selection. `Request` should still add a task with the fon id for background types and with the fun id for fun types. The photo/other split in `OrderRequest` should still put fon and fun tasks in the photo group.